Lead form data currently carries only a follow-up title, a flat list of info fields and a policy URL. The lead gen query now returns multi-page forms, where each page has its own info fields and privacy data, plus a context card (title, button text, body lines, image, content style) shown before the form opens. The client model drops all of this, so the form UI cannot show pages or the intro card. The lead form data should expose the pages and the context card, and keep them intact through JSON, flatbuffer and Parcel round trips.

Right now GraphQLLeadGenData has three fields: followUpTitle, infoFieldsData and policyUrlString. Each has a lazy getter. When a buffer is bound, the getter reads its value from flatbuffer slots 0, 1 and 2. flatten builds an object with three slots in that order. writeToParcel writes title, list and URL, and the private Parcel constructor reads them back in the same order. The page and context-card data that the query now returns has nowhere to go, so it is lost.

I will add two members that follow the pattern already in the class. The first is pages, an ImmutableList of GraphQLLeadGenPage, under the JSON key "pages". The second is contextPage, a GraphQLLeadGenContextPage, under "context_page". Both model types are new siblings that use the same Flattenable, Parcelable and visitor conventions.

The new data goes into slots 3 and 4. Appending it after the existing slots, rather than reordering, means the existing getters keep reading from 0 to 2 unchanged, and the getters and flatten stay in step. flatten has to create the list and the object reference before startObject. It now calls startObject(5) and adds references 3 and 4. I will also update the comment that says how many slots there are.

I am treating the two members differently on purpose. getPages never returns null. A missing list becomes ImmutableList.of(), the same "never null, reads as empty" rule the new page model uses for its own lists. That lets callers and the visitor loop over pages without a null check. getContextPage, by contrast, is @Nullable. A form may have no context card, and an empty placeholder object would look like a real card.

In accept, the existing infoFields loop sits inside a null guard. Pages need no guard because of the empty default. The context page is visited only when it is non-null.

Parcel order matters because the constructor has to mirror the writes exactly. I will append writeList(getPages()) and writeParcelable(getContextPage(), flags) after the URL. On the read side, readArrayList with the page class loader becomes the pages list, then readParcelable with the context page class loader becomes contextPage. writeParcelable handles null, so a missing card round-trips as null.

There is one edge case on the parcel side. If the list written is empty, it reads back as an empty list. That needs a check: I need to confirm that ImmutableListHelper.toImmutableList handles whatever readArrayList returns without trouble. The getter's fallback covers null either way. The class Javadoc also needs updating to mention the new members.

Other pieces have to move with this change. The GraphQLLeadGenDataDeserializer's field-name map and the serializer need the two new keys. Both new model classes need their own deserializer, serializer and enum (GraphQLLeadGenContextPageContentStyle). The query fragment has to request pages and context_page. The consumers in the lead form UI probably need a look as well, to start reading pages instead of only the flat infoFieldsData.

For tests, I want a flatten-then-bind round trip with populated pages and a context page, checking that slots 3 and 4 read back equal and that the old slots are unaffected. A second flatten round trip should leave both absent and check that getPages is empty and getContextPage is null. A Parcel round trip should cover both the present and null-card cases. A visitor test should confirm that pages and the card are visited.